The login screen tests check too little and drive the screens unrealistically. The email-login test opens the email screen directly instead of reaching it from the login screen, and never checks that the login keeps what later screens need, such as the storage bucket for picture uploads. The no-connection test only looks at the dialog title. It never taps "try again", either offline or after the connection returns. Automatic login with a stale password and sign-up field validation are untested. Screens started from other screens should also go through the pause and stop steps the system applies, so lifecycle-dependent bugs can surface.

Today `follow` in the shared scenario base waits for the started intent, checks its class and simply starts the new activity. The activity that launched it stays resumed the whole time, which never happens on a device. Any screen behaviour tied to `onPause`, `onStop` or coming back to the front is therefore not exercised. The login screens are a likely place for that, since their connectivity check and button state probably depend on the lifecycle. Teardown calls `pause().stop().destroy()` on every controller, which assumes each one is still resumed.

I want `follow` to pause the launching activity, start the new one and then stop the launcher. A separate step should reverse this when the top screen finishes: pause it, restart the covered one, deliver the result, resume it and close the finished one. Because some controllers will already be paused or stopped at teardown, I switch teardown to `controller.close()` rather than repeating the fixed sequence. `PostScreensTest` starts the add screen with `start` and hands back with its own `handBack`, so it moves to the shared lifecycle-aware helpers. The per-test `upload` helpers in `PostScreensTest` and `EventFormsTest` should also move into the base next to the `TransferService` handling, so there is one copy.

For login, the email test begins at `LoginActivity`, taps `btn_login_email`, and follows to `EmailLoginActivity`, keeping the existing cache assertions. It then continues: from the main screen it opens add-post, picks a small PNG written to the files directory and returns it as the picker result. It then asserts that `UploadProgressBarActivity` is the next thing started. That only happens if the bucket from the login is still in place, so the test checks it end to end rather than by peeking at a cache key. The post screens bring in the Facebook SDK, which tries to bind Google's advertising-id service. I declare that action unbindable so the bind fails cleanly, as on a device without that service, instead of the test depending on it.

The no-connection test becomes a retry test. It saves the active `NetworkInfo`, clears it and starts the login screen. It taps the dialog's confirm button and expects the dialog again. It then restores the network, taps again and expects the email button to work. The same sequence runs on the email screen, ending with a submit on empty fields that must set an error on the email field. A small helper checks the dialog title and presses confirm, so both screens read the same.

Refused automatic login gets its own test. The cache holds login type EMAIL and an email with a password that no longer matches the registered user. Starting the login screen must show the combined processing error. It must also leave `llLoginDetails` visible and `tvPleaseWait` gone, so the user is not stuck on "please wait".

Sign-up gets a validation test. With no username, an invalid email and a password of "pass", submitting must mark the username as required and the email as invalid. The password field must carry no error. The error helper returns null when `getError()` is null, so that last assertion is meaningful.